On the finance settings screen for adding a category, the title field cannot be reached as a whole from code. Only the inner edit text and the type spinner are available, so the fragment cannot use the surrounding text-input layout to show a validation error or hint when the title is empty or invalid. The wrapper around the title should be reachable, so the form can give users proper inline feedback.

The binding for the category-add layout currently gives access to the ScrollView root, the `title` TextInputEditText and the `type` AppCompatSpinner, and nothing else. The fragment probably wants to set an error on the title field. That belongs on the enclosing TextInputLayout, not on the edit text, and the binding has no reference to it. So the layout XML needs the wrapper to carry an id, `titleLayout`, and the binding needs to match. I keep this consistent with the generated style the class already follows instead of doing a manual findViewById in the fragment, which would bypass the binding the rest of the screen uses.

In the binding class I import TextInputLayout, add a `@NonNull` `titleLayout` field and extend the private constructor to take it between `title` and `type`. In `bind`, I look it up with `ViewBindings.findChildViewById` under `R.id.titleLayout`. If it is absent, I break to `missingId`, so a layout without the id fails loudly with the existing "Missing required view with ID" exception, as the other views do. The constructor is private and called only from `bind`, so changing its arguments should break nothing outside. The layout file still needs a look to confirm the id is on the TextInputLayout itself. A test should inflate the layout and check that `titleLayout` is non-null and contains `title`.